HeartTrackerFrag still depends on project-local glue that the sibling fragments are moving away from. Its chart LiveData is observed through a numbered, index-dispatched adapter wrapper. Its sticky-event coroutine is started through a custom lifecycle-scope helper. The delegate property reference is built without the flags argument the other fragments now pass. This makes the fragment harder to read and keeps it coupled to helpers that are being dropped elsewhere. I want this fragment to use the standard AndroidX and kotlinx coroutine entry points directly, with unchanged behaviour, so it matches BMIFragment, BodyRecordFragment and BloodPressureFragment.

At present, onCreate-time setup observes heartTrackerModel.liveData by wrapping a ChartDataConsumer in an ObserverAdapter with the selector 13. The adapter probably switches on that integer to forward to the wrapped function. The sticky-event handler builds a MessageHandler suspend lambda and starts it with LifecycleScopes.of(this).launch, then removes the sticky event from EventBus. The static initializer creates the MutablePropertyReference1Impl with three arguments.

Sibling fragments are being rewritten the same way. Observers become method references like consumer::invoke. Launches go through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Property references gain a trailing 0 flags argument. I'll follow that pattern exactly rather than keep a thin local wrapper, because the goal is to drop the shared adapter classes. Passing ChartDataConsumer(this)::invoke as the Observer keeps one consumer instance bound for the observer's lifetime, same as before. The explicit empty context and DEFAULT start should match what the helper's launch presumably defaulted to, though that still needs a look. The removeStickyEvent call stays after the launch, so its ordering is unchanged. The null checks around heartTrackerModel and liveData stay as they are.

Imports change accordingly. ObserverAdapter goes, and LifecycleOwnerKt, BuildersKt, CoroutineStart and EmptyCoroutineContext come in. If LifecycleScopes is no longer used anywhere in the file, its import should go too. I still need to check that ObserverAdapter has no remaining users across the project before deleting it. A test should check three things. A value posted to liveData reaches ChartDataConsumer while the fragment is started. A sticky message event launches MessageHandler on the lifecycle scope and is then removed from EventBus. The launched job is cancelled when the fragment's lifecycle is destroyed.